The function that builds a tinted colour state list from a source colour calls an unclearly named helper, `c_2.h`, from androidx.core.graphics for every state. That name gives no hint of what it does, and the code probably does not resolve or build against the real library. Each state's colour should be the source colour with a fixed alpha, using the public AndroidX colour utilities, so the tint list works and reads plainly.

Today `createTintedColorStateList` fills `tintColors` with six entries, one per row of `states` and index-aligned with it. Each entry calls `androidx.core.graphics.c_2.h(srcColor, n)` with n of 40, 40, 30, 30, 10 and 0. From those arguments the helper clearly means "set the alpha component of this colour". The name is unclear and probably not a real AndroidX API, so I'll call `ColorUtils.setAlphaComponent` directly. It takes the colour and an alpha in 0–255, and all six values fall in that range. I'm not writing a local bit-mask helper, because the library function already exists and does exactly this.

The state order, the alpha per row and the ColorStateList construction all stay the same. The new SushiButton colour properties and the icon tint helper may end up using this list, but any links there still need a look. A test should pin down that, for a sample source colour, each state returns the source RGB with alphas 40, 40, 30, 30, 10 and 0, in the same order as `states`, and that the default state is fully transparent.